When a chat box hits its line limit and trims its oldest lines, the trim comes out wrong. A stray newline stays at the start of the remaining text, and more than the requested lines can disappear. Trimming n lines should remove exactly those n whole lines and nothing else.

In TextFile.removeLine, the loop walks the text and advances lFrom past each line break. When the count runs out, it calls strText.delete(0, lFrom - 1). Since lFrom already points just past the newline, that end bound keeps the newline, so the surviving text starts with an empty line. The loop also carries on after the delete, so it probably keeps counting, with nLine now at or below zero. Each later line break then triggers another delete, and lines the caller never asked to drop are lost.

The fix is to delete up to lFrom itself and return straight after updating nTotalChar. I prefer that to adding a bounds check, because reaching the count is simply the end of the job. A test should start with "one\ntwo\nthree\nfour\n", remove 2 lines, and expect exactly "three\nfour\n". That checks both the leftover newline and the extra deletion.